Several fragments wrap calls in casts that add nothing. The results of `PresentationUtils.progressDialog(...)` are cast to `ProgressDialog`, and `Arrays.asList` on the listed backup files is cast to `List<File>`. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In `ListDerectory`, `listFiles()` yields a `File[]`, and the code returns early when it is null. `Arrays.asList(listed)` is then already typed as `List<File>`, so the explicit cast is noise. In `importAll`, the result of `PresentationUtils.progressDialog` is cast to `ProgressDialog` before it goes to `ImportAll`. Many other fragments repeat that cast, some through the overload that takes a style resource. Dropping the casts only compiles if both overloads of `progressDialog` declare `ProgressDialog` as their return type. I need to confirm that, or adjust the helper's signature, rather than assume it.

I prefer fixing the declared type at its source over keeping casts at every call site. Each cast is a hidden runtime check that would throw a ClassCastException if the helper ever returned a different dialog type. Where a cast was the only use of `ProgressDialog` in a file, its import becomes unused and should be removed. Files that still declare `ProgressDialog` fields keep the import. No runtime behaviour should change. A clean compile with no redundant-cast or unused-import warnings is the main check.